The script runner's header comment lists only some of the steps the runner accepts in -Dapp.script. Anyone writing a script has to read the code to learn how to open an options menu, feed a camera frame, follow a link, place a widget, or pass typed broadcast extras. The comment should describe these as well.

The class Javadoc is the only usage guide for AppRunner. It describes each step form: click, longclick, type, back, wait, js, broadcast, shot and dump. It also shows a surefire command line. The runner probably handles more steps than this list names: menu, scan, link and widget. Broadcast extras are probably parsed with int:, long:, bool: and double: prefixes, and without those prefixes a script author would send every extra as a string. I still need to check the step parser to confirm each name and its exact syntax before I write them down.

I am changing only the comment, so behaviour stays the same. I will keep the existing terse style, one clause per step, with the argument forms written the way a script uses them. For scan that means scan:TEXT, scan:FORMAT:TEXT and scan:noise. Widget takes a provider class. I will also say briefly what each step targets, for example that scan sends one frame to the capture screen that is showing. There is nothing to test, but a quick run of each documented form would confirm the comment is accurate.